Fetching a single network link by object ID for an ID that does not exist currently surfaces as an internal server error instead of a not-found response. Callers cannot tell a missing link from a real failure. A missing link should produce a not-found result, and a failure while closing the query should not stop the database contexts from being closed.

In `get`, `deviceDAO.read` returns the looked-up `LinkEntity`. When nothing matches, it probably returns null. Today that null goes straight into `dataValueFactory.createDataValue`. Either that call fails or a broad `catch(Exception ex)` turns the failure into an internal server error, even though the method already declares `NotFoundException`. My plan is to check for null right after the read and throw `NotFoundException`. Because the generic catch would swallow that exception, I add a narrower `catch(NotFoundException)` ahead of it that simply rethrows. I also update the javadoc, which currently says every failure, lookup errors included, becomes an internal server error.

In the list query's cleanup block, `statement.closeQuery(handle)` and `close(dbContexts)` share one try. If closing the query throws, the contexts are never closed. I split them into separate try blocks and ignore a failure from `closeQuery`, so `close(dbContexts)` still runs. Tests should cover three things: an unknown `linkId` yields `NotFoundException`, a DAO exception still yields an internal server error, and the contexts are closed even when `closeQuery` throws.